When a stage of the match-flag game is finished, nothing happens. The game should move on to the next stage, or submit the result after the last stage. Right now players are stuck on a completed stage and their results are never sent, which breaks progression through the game.

Right now `showResult` launches an IO coroutine on `viewModelScope` whose only action is to construct `MatchFlagAdvanceCoroutine(this@MatchFlagViewModel)`. That object is a suspend lambda. Constructing it never invokes it, so its body never runs. That body compares `stageIndex` with the last index of the level's sub-levels. If more stages remain, it increments `subLevelIndex` and `stageIndex` and calls `startLevel`. Otherwise it launches `MatchFlagSubmitCoroutine` on IO. None of that happens today.

I could rewrite the advance logic in Kotlin inside the launch block. I would rather hand the existing lambda to `launch` directly, as `block`, with a null continuation and an unchecked cast to `suspend CoroutineScope.() -> Unit`. That keeps a single copy of the logic. The Java body reads `levelIndex` and increments `subLevelIndex` and `stageIndex` as plain fields, so those three need `@JvmField`. I also need to check that the `startLevel` call it makes matches a real member.

A test should pin down two cases. Before the last index, both indices rise and a new level starts. At the last index, a submission is launched and neither index changes.